The shared dialog utility in the utils package is named CountryPicker, but it also builds message, progress and delete-confirmation dialogs. The name misleads anyone looking for general dialog helpers. It should be renamed to reflect its general purpose, and every caller updated so the app still builds and behaves the same.

The Kotlin object CountryPicker holds showAreaPicker, which opens the country/region picker for an area field. It also holds showMessageDialog, showProgressDialog and showPromptDialog. LoginFragment calls CountryPicker.INSTANCE.showAreaPicker with the context, the region data list from the shared view model, and the area EditText. Other screens use the same object: RegisterFragment, ForgetPasswordFragment, the comment delete listener, MyCurriculumAdapter and WelcomeViewModel's upgrade prompts. I want to rename the object to DialogHelper instead of splitting the area picker into its own object. Splitting would add a second utility and change many call sites for little gain, and the area picker is just another dialog.

This is a pure rename. No method signatures or behaviour change. In LoginFragment that means swapping the import and the INSTANCE reference. Every other Java and Kotlin caller needs the same update. The Kotlin callers drop the INSTANCE qualifier. ForgetPasswordFragment keeps its local variable named countryPicker, which is harmless. I should search the project for any leftover CountryPicker references. A compile plus a quick manual check that the area picker and the delete prompt still open is enough.